The market-selection screen used to set up the stock widget refers to several classes and methods under unclear names. These include a delegate base class, a splash-screen setup call, a teardown call and a way of registering the widget-creation callback. None of these match the public API of React Native, react-native-bootsplash or our own AppContainer. The goal is for this activity to build against the published libraries and read clearly, and its behaviour must not change: launch options, splash handling, the destroy rules and the result codes all stay as they are.

Today the activity overrides createReactActivityDelegate and returns an anonymous subclass of a type imported as T8.k_2, built with the activity and mainComponentName. Inside it, getLaunchOptions passes the stored markets for the resolved widget id. When MainActivity.isActive is set, onDestroy calls reactDelegate?.k() and skips the base teardown. Otherwise it calls super.onDestroy(). In onCreate the splash setup is d_2.c(this) from the rnbootsplash package, and then super.onCreate(null) runs so no saved state is restored. Later the selection handler is registered through AppContainer.setCreateWidgetCallback. Those names are unclear and do not match the libraries as published, so I replace each one with its meaningful counterpart. The delegate base becomes ReactActivityDelegate, the splash call becomes RNBootSplash.init(this), and the teardown in the isActive branch becomes reactDelegate?.onHostDestroy().

The teardown branch needs the most care. Its comment says only the React delegate is torn down while MainActivity is active. So the call I pick has to be the delegate's host-destroy, and it must not be anything that also tears down the shared React instance or the activity. For the callback, I assign a lambda to AppContainer.createWidgetCallback instead of calling a setter. That probably means AppContainer exposes the callback as a mutable property, and I need to check that file so the assignment compiles and the lambda's parameter type still matches markets.

The body of the callback stays the same. An empty selection still finishes with the CANCELED result that was already set. A test should pin down several things: the launch options carry the markets stored for the widget id, and an empty selection ends with RESULT_CANCELED. It should also check that destroying this activity while MainActivity.isActive is true leaves the main React host running.